The verify-number screen controller still calls Java-style accessor methods on the stage parameter objects, such as a suggestions setter and an animate-next getter. Those objects are now Kotlin classes that expose properties, so this controller should use property access and keep compiling.

Right now Controller_VerifyNumber does two things through accessor methods. It attaches the SMS receiver to CodeValidationParam through setSuggestions(smsReceiver!!). It decides whether to slide in the continue button by reading getAnimateNext() on the OnBoardingStageData cast from param. The parameter classes are probably being turned into Kotlin classes with plain properties, so the controller has to follow. The first case needs care. setSuggestions probably took varargs, and the new suggestions property is an array, so I assign arrayOf<Any>(smsReceiver!!) directly rather than passing a bare receiver. The second becomes a read of animateNext.

The guard stays as it is: suggestions are attached only when both smsReceiver and CodeValidationParam are non-null. onBoardingStageData?.animateNext!! still throws if param is null, just as the old code did. Other callers of these accessors probably need the same edit, so I should check them. A test should confirm that the suggestions array holds exactly the receiver and that animateNext still triggers the button slide.